The ad-related internal classes that our code and tests depend on have short names that say nothing: types like nh1, i_2, yu, mu, nt and mv, and methods like d, c, q, M3 and t. Reading the bridge class or its test means guessing what each piece is. A listener has two failure callbacks that cannot be told apart by name. I want these types and their members to have meaningful names everywhere they are used, including the test, with no change in behaviour. Then the timestamp search and the mediation load callback can be read and maintained.

Today AdBridge has one constructor per role, and each stores two untyped fields. The one taking nh1 keeps it as owner and creates an sd1 as the reusable search buffer for d() and b(). The one taking yu and nt holds a listener and an adapter for the load callback, c(). The class implements g_2, d5.e_2, a51 and retrofit2.Converter. In the test, d() is given an i_2 over two packed pack headers. With a target of 20_000_000 it must return type 0 and byte position 4. With 5_000_000 it must return type -1, timestamp 11_650_844 and byte position 0. c(null) must return null and report "Adapter returned null." through q. c(d5.c0_2()) must return an mv and hand an mu to M3.

None of that behaviour is in question. The problem is that every name is cryptic, so I give each type a descriptive name at the source. nh1 becomes the timestamp adjuster, i_2 the extractor input, sd1 the parsable byte buffer, and yu/mu/nt/mv the mediation listener, ad wrapper, adapter wrapper and ad callback. d() and c() become searchForTimestamp and onSuccess. I could paper over it with Kotlin typealiases in the test only. That would leave the Java bridge and the other callers, such as the CSI reporter loop and the video player host in TaskDispatcher, just as hard to read. Renaming the real declarations fixes every use at once.

The risky part is overloads. The listener's q(String) and t(AdError) both become onAdFailedToLoad. Kotlin resolves those by parameter type, but each override in the anonymous object must still match. callback.onSuccess(null) must resolve to exactly one method. If the callback interface ends up with more than one onSuccess, the null literal could become ambiguous, so I need to check that. Every import has to be updated in each file that used the old names. Names I am not renaming yet, such as a51, o8_2, tc2 and vl2, stay imported as they are.

The test should keep exactly the current assertions under the new names. Those are the two timestamp-search results with their type, timestamp and byte-position values, the null-adapter path and its message, and the wrapper types on success. That shows the rename changed no behaviour.